The static selection builders that assemble GraphQL inline fragments call helpers under opaque names such as `a_2.b`, `a_2.p` and `a_2.o`. These names say nothing about what the call builds. Reading ProductTileFields, DiscountValueFields, ThemeColorFields and the query selection classes means chasing each helper to learn what it returns. The helpers should have names that state their purpose, so these initializers can be read and reviewed directly. Every built selection must stay exactly as it is now.

In ProductTileFields, both priceFields and themeColorFields are built by listing a `__typename` field next to a call to `app.outlined.a_2.b`. That call takes the shared selection list, a type condition such as "Price" or "ThemeColor", a one-element possible-types list, the empty list, and the selection list again. From its use it plainly builds an inline fragment, but nothing in the name says so. DiscountValueFields also calls `a_2.p` to get a single possible-type list, and JalroBexAvailableVariantSelections calls `a_2.o` to bind one argument. I want these helpers renamed by their purpose: `inlineFragment`, `singlePossibleType` and `singleArgument`, grouped under `OutlinedHelpers` in the same package. A wrapper or comment at each call site would leave the unclear name in place and add indirection.

The arguments and their order stay exactly as they are, so the selections do not change. The build order also stays as it is. price and textColor read list0 and list1, so those lists must be assigned first, and DiscountValueFields has the same ordering rule. Every caller has to be updated together, including LastSettledJalroBexSelections, AvailableVariantsSelections, ThemeColorFields and probably other files, otherwise the build breaks. A search for any remaining `a_2` reference still needs doing. A test should check that the built lists, such as ProductTileFields.priceFields and themeColorFields, keep their type conditions and nested selections.